The cameras screen no longer fits the reworked shared code it depends on. The layout preferences repository now exposes the grid-mode stream as a property for both the cameras and doors screens. The fragment also needs somewhere in the view model to hold the camera the user is currently acting on, so that state probably survives beyond a single callback. Cameras should keep loading, sorting and switching layout per house as before.

Right now `CamerasViewModel.observeGridCameraScreen` cancels the previous `subscriptionJob` and subscribes through `layoutPositionPreferences.isGridCameraScreen()`, which is a function call. The repository now exposes that stream as a property, and `DoorsViewModel` is being switched to `isGridDoorsScreen` in the same way, so I read the property here. The per-house call in `onStart`, which tells the repository which house to read before the first value arrives, stays as it is. I am not redesigning the subscription, because the cancel-then-resubscribe pattern already stops a previous house's flow from writing into `gridPositionState`.

The fragment now gets cameras from `AllHouseEntitiesSubscription` and handles rename, favourite and hide itself. It probably needs a place to keep the camera it is working on, so I am adding a nullable, publicly settable `CameraUiDevice` holder that starts as null. I still need to check whether it should be cleared when the active house changes. A test should confirm that switching houses leaves only the new house's grid value in effect and that the selected device starts as null.